The test helper that reads the error text shown under a TextInputView on the Wi-Fi info screen uses an extra cast and an import that are no longer needed. The helper should read that tip just as directly, with the same behaviour and without the leftover cast.

Right now errorOf looks up the TextInputView by id, casts it to ViewGroup, takes the child at index 1, casts that to TextView and returns its text. The ViewGroup cast is redundant. findViewById<TextInputView> already gives a type that offers getChildAt, which is probably why the cast can go at all. Dropping it means the android.view.ViewGroup import is unused, so I remove that too. The TextView cast stays, because getChildAt returns a plain View.

Behaviour stays the same. It still depends on the error tip sitting at child index 1, and on that child being a TextView. If TextInputView's layout ever moves the tip, this helper breaks, but this cleanup does not change that. assertTips and the other callers keep calling errorOf the same way. Their existing checks, that a too-short name and two different passwords each show a tip, should still pass unchanged.